In the directory-compare sync action, the dialog object is held in a local named `operationFactory`, which it isn't. It is the options panel the user confirms. Misleading names like this make the code hard to follow. Rename locals here and in related comparison code so each one says what it holds.

In `DirectoryTakeAction`, the `SyncOptionsPanel` is stored in a local called `operationFactory`. It is first passed to `errorHandler.showResult`, and the action returns early unless the user confirms. Only after that does it produce the `FileOperationBatch` through `runComparison`. It does build the batch, but it is really the options panel being shown, so I'm naming it `optionsPanel`. I'm deliberately not renaming `errorHandler` or other fields in this file for now. Those are wider-reaching, and this change is only about names, not behaviour.

The same cleanup runs across related classes. `fileSystem` becomes `settingsHolder`, `leftSource` and `rightSource` become the column names, and the progress sink `log` becomes `progress` in `DirectoryComparator`, including the javadoc `@param` tags. Nothing new needs testing, since there's no behaviour change. Compiling and the existing tests should still pass, and I'll check that every use site of each renamed local is updated.